The room-settings test for the owner's room menu covers renaming the room and setting its notice, but it never checks the third thing the edit dialog lets the owner change: the room cover picture. A regression where the picked cover is not uploaded or not saved to the room would go unnoticed. The test should walk the owner through picking a cover image from the album in the edit dialog, saving, and then confirm that the room on the server now carries a cover path pointing at the uploaded picture, alongside the new name and notice.

Today the owner's edit test opens RoomConfigDialog, taps the room-info entry to reach EditRoomDialog, fills et_title and et_notice, presses tv_save, and then waits until the server-side room state shows the new room_name. It checks room_name and notice and nothing else. The cover, reached through iv_cover in the same dialog, is never exercised, so its picker handling, upload and inclusion in the save request have no coverage in this job.

To cover it, the test has to do what a real user does: tap iv_cover, which probably launches an album picker activity for result from the dialog's host activity. Under Robolectric no picker actually runs, so I take the next started-for-result intent from the ShadowActivity of edit.requireActivity() and feed a result back with receiveResult. The result needs a real image file, so I write a small 8 by 8 ARGB bitmap as PNG into the cache directory and put its path into the "extra_result_selection_path" string list and its file Uri into the "extra_result_selection" parcelable list, since those look like the keys the picker returns and the dialog probably reads one or the other. Supplying both avoids depending on which one it uses.

The upload goes to COS, and the app reads the bucket, region and CDN from the "appconfig" entry in MMKV. Without that entry the upload probably cannot build its target, so the setup writes a config into defaultMMKV with dev_flag 0 and an online section. I'd rather seed the stored config the same way the app keeps it than reach into the uploader, because that keeps the test on the real path. The test harness probably stands in for the storage endpoint; that still needs a look to be sure the fake server accepts the upload.

Timing matters: the upload is asynchronous, and saving before it finishes would send an empty cover. So after picking I run the main loop until edit.getCoverPath() is non-empty, then press save. This relies on EditRoomDialog exposing getCoverPath; if it does not yet, that accessor is the one production-side need, otherwise only this test file changes. The existing wait on room_name still gates the asserts.

The new assertion checks that the room's cover_path on the server ends with ".png", with the actual value as the failure message so a wrong or missing path is readable. I avoid pinning the exact URL since the stored form (CDN-prefixed or object key) is the uploader's choice; the extension shows the picked file made it through. I also rename the test to ownerRenamesRoomSetsNoticeAndCover and update the class comment to list the cover among what the owner changes.